The banner ad code uses names that don't match what things do. The banner's video component is called a renderer, the cliUbid value travels as "ad content", and the video click handler and the error fallback have misleading names. The names should say what each piece is, so future maintainers don't misread the video and error paths.

In BannerAdView, the field adRenderer holds a VideoAdManager, not a general renderer. Its only jobs here are to take the error callback, be released safely in onDetachedFromWindow, and build the video layout in BannerRenderCoroutine. Meanwhile imageLoader sits right beside it under an honest name. I'll rename the field to videoAdManager and update its three uses in this file: the init block, the release on detach, and the callback clearing on detach. I'm keeping the order of operations in onDetachedFromWindow exactly as it is.

The field is internal, so the outside callers are probably limited to this module. BannerRenderCoroutine calls createAdLayout through it and needs to follow. While I'm in there, I'll rename the adContent constructor parameter to cliUbid, since it is passed straight through as cliUbid. I'll drop the unused screenHeightWidth locals too. I'll also rename NativeClickLambda to BannerVideoClickLambda and ReloadAdCoroutine to LoadErrorCoroutine, since they handle banner video clicks and the load-failure fallback.

This should change no behaviour, so the existing tests only need to compile and pass. I'll still check that detaching nulls the video manager's errorCallback and that a video click still sends the ad map to adClickedListener.